In RecordCoverView, the recording overlay, the field that holds the "完成" (Done) button is named imageViewBg. The name suggests a background image view, but the field is a Button with text, a click listener, and a role as the anchor for the mic-status icon. Anyone reading the view or its tests is misled about what it is and what clicking it does. The field should be renamed to say it is the Done button, and behaviour, layout and appearance must stay exactly the same.

RecordCoverView builds its children in code. The first child is a Button stored in imageViewBg. It gets an id from the local viewID counter, the text "完成" at 20dip in white, and the a_kouyuketang_luyin_button_down2 background, and it is centred in the parent. It also has an OnClickListener. The mic-status ImageView is placed ABOVE it by that id. So the field is a button, not an image view and not a background. The name probably dates from when the view really was a background image, and it is misleading now.

I want to rename the field to buttonDone, which matches how the test already treats it: a thing you performClick to dismiss the cover. I considered changing its declared type to something broader, or adding an accessor instead of using a package-visible field. The SpokenTest code reaches the field directly as cover.imageViewBg, though, so keeping it a package-visible Button and only changing the name keeps the change small and mechanical. The id handling, layout rules and click listener stay untouched.

Inside this file, every use has to move to the new name: construction, setId, the text and colour calls, setBackgroundResource, addView, setOnClickListener, and the imageViewBg.getId() reference in layoutParams2's ABOVE rule. If I miss that last one, the build fails. Outside the file, SpokenTest calls cover.imageViewBg.performClick() and must switch to cover.buttonDone. I still need to search the project for any other references to imageViewBg on this class. For tests, the existing SpokenTest flow already pins the behaviour: clicking record makes the cover VISIBLE, clicking buttonDone makes it INVISIBLE, and buttonPlay then becomes VISIBLE. That test should pass unchanged apart from the name.